The first-setup tests never exercise the native ad on the setup screen. Nothing checks what a user sees when the ad is enabled but no ad is served: the ad frame and its loading shimmer should disappear instead of leaving an empty or permanently shimmering box above the setup steps. The existing notification-defaults test should also cover that case, so the no-fill behaviour is protected against regressions.

Today withNotificationsAllowedTheDefaultsAreSavedAndBackGoesOneStep grants POST_NOTIFICATIONS, builds FirstSetupActivity, idles, then checks the pager's back behaviour. With default prefs and remote config, the native ad path probably never runs. I want the test to put the activity into the state where the ad is requested. That probably means the "OK_SPLASH" preference is set and the "native_setup" remote config value is "true". I set the pref with commit() rather than apply() so it is written before the activity reads it. I set the config through FirebaseRemoteConfig.setDefaultsAsync with a singleton map instead of stubbing a wrapper. That way the activity reads it through its normal path. I still need to check that the async defaults are visible by the time the activity's onCreate reads them, and that idle() flushes the load callback.

Under Robolectric, no ad is served, so the load should fail. The useful thing to pin down is the failure handling: after idle(), both activity.layoutAdNative and activity.shimmerFrameLayout should be View.GONE. This test also depends on those two fields being reachable from the test. Folding the check into this test, rather than adding a separate one, keeps the setup small. The later next/back assertions stay unchanged, which checks that the hidden ad does not disturb navigation. I need the FirebaseRemoteConfig and Collections imports.